The extra-contribution scheduling test only counts the listed schedules and checks the stored amount. It never checks how an open-ended schedule reads in the list. A row for a schedule with no end date could wrongly show an end, and no test would catch it. The test should pin the row's wording down.

Right now the test in ContributionJobsTest waits for rlvSchedules to hold one child. It then asserts that the plan's single aporte has valorAporte 120.0 and taps the row through to the detail fragment. Nothing looks at what the row actually says. A schedule created without an end would pass even if the row rendered an "até …" clause or an empty end date. I want the list row to say how it repeats, and for an open-ended schedule it must not claim an end.

The simplest check reuses the texts helper from JobSupport, which needs a new import, on rows.getChildAt(0). It asserts that some text starts with "Todo dia 25" and does not contain "até". I check a single string and not scattered TextViews because the day and the end would probably share one label. Matching a prefix and the absence of "até" keeps the check from depending on exact formatting. The day 25 presumably matches what the test scheduled earlier, which is worth confirming. It goes right after the row appears and before the tap.